The activities start their view models through differently named entry points: the login screen calls a setup-views method while others use an init method, and the safety center forwards results through an oddly suffixed method. The view model lifecycle should be named uniformly so each screen is wired the same way and is easier to follow.

Today LoginActivity's init handles the source intent first, then builds a LoginViewModel from binding and this, and calls setupViews on it. Elsewhere, view models are entered through init, and SafetyCenterActivity forwards results through onActivityResult2, a name whose meaning is unclear. I am renaming the login view model's entry to init rather than keeping setupViews. That matches the name the other screens already use, and a single name is easier to lift into a common convention later than one-off names. I will update the activity's doc comments so they refer to the view model's init instead of setupViews.

The order stays the same. handleSourceIntent still runs before the view model is created. The view model's init still runs even if finish has been called. onNewIntent still reruns only the source handling, and a null intent still throws there. LoginViewModel itself needs the matching rename, and any other callers of setupViews probably need updating too.

A test should pin down two things. When the activity initialises, the view model's init is called exactly once after source handling. A reused instance receiving a new intent does not call it again.